The start-screen tests only cover the case where no permission is asked. Nothing checks the first run when another browser is the default. On that path the app should ask for notification permission exactly once, then send the user to GuideDefaultBrowserActivity, and not ask again on the next start. The test helper also cannot follow this flow today, so it needs fixing too.

The start() helper loops over the activity. It grants any pending permission request and feeds the result back through onRequestPermissionsResult. It then takes the app's nextStartedActivity and returns that intent's component class name along with the list of asked request codes. The flaw is that the permission request itself starts the system permission dialog, which carries no component of this program. The helper treats that intent as the next screen and returns a null class name instead of carrying on to the real destination. So I want the helper to continue whenever the started intent has no component, and only return once a concrete class of ours is launched. The catch is that any implicit intent gets skipped, not just the permission dialog. For a test that looks for the first screen of our own, that is probably what I want anyway.

With that in place, I can write the first-run test. Through the shadow package manager, I register a ResolveInfo from another package for an ACTION_VIEW https intent, so the app sees that it is not the default browser. The test checks three things. The screen reached is GuideDefaultBrowserActivity. The asked codes are exactly listOf(2684), one notification request. A second start() asks for nothing. That last check relies on state saved by the first run surviving between the two starts, which I still need to confirm. No production code should need to change.